The jokes screen misbehaves in a few places. Pressing cancel during joke creation, or leaving the screen, lets already-queued creation and progress messages keep firing, so work runs after the user has stopped it or after the activity is gone. When the role list for the second role loads, it asks the server about role A twice instead of role A and role B, so the wrong role is queried. And a role-list load that fails for any reason other than a network error leaves the head shading or the load-more footer stuck. All three should behave correctly.

Right now the cancel button only sets isCancle and calls resetCreate. The handler checks that flag when a CREATE_PROCESS tick runs and then removes CREATE_JOKE and CREATE_PROCESS. So anything already queued still runs at least once before the flag is seen, and any other message type or posted runnable is never checked at all. onDestroy does nothing beyond calling super, so the handler can keep running against a dead activity. I want cancel to clear the handler queue with removeCallbacksAndMessages(null) right after setting the flag. I keep the in-handler check, because messages can still be posted after cancel, for example by an outstanding request callback. Its comment needs rewording to match. onDestroy gets the same pair, the flag and the queue clear, before super. Clearing everything is simpler than listing message codes, and it also covers runnables.

The StoryRoleParam in this else branch, which serves both the first load and load-more, reads "roleA_default_id" for both role arguments. That is clearly a copy-paste slip, and the second one should read "roleB_default_id". I should check that this key is really what gets stored elsewhere for role B.

In onError, the cleanup is nested inside the network-error check, which is the only case that toasts. Any other error string, or an empty one, skips resetHead for TYPE_INIT and skips loadMoreFinish(false, true) for load-more. That leaves the UI stuck. I move the cleanup out of the check so it always runs, and only the toast stays conditional. The comment gets adjusted to match.

Tests should cover four things. Cancel partway through a creation run should leave no further CREATE_JOKE or CREATE_PROCESS messages firing. Destroying the activity should leave nothing pending. A non-network error on first load should clear the head shading. A non-network error on load-more should still allow a retry.